The settings screen's "currency and language" section offers a region picker: the user chooses an ISO country, and the app's currency is whatever that country uses. That is the wrong thing to ask. People invoice in currencies that don't match their country, and some regions have no currency at all. The picker should let the user choose the currency directly, showing each currency's name and symbol. It should remember the currencies picked recently, and the product search should follow the same setting.

Right now wu0 labels a region. a(region, languageTag) gives the country's display name, and b(region) gives the currency of that country via Currency.getInstance(new Locale("", region)). When there is no currency, b falls back to the region string itself. So the picker's currency is only ever derived from a country. The region view model (vu0) keeps its own flow of ISO countries, separate from CurrencyRepository, which reads "app_currency" on its own. That leaves two sources for one setting.

I want wu0 to describe a currency code. Then a(code, languageTag) gives the currency's display name in the requested language, or in the default locale when languageTag is null. b(code) gives the symbol, and a codes() method lists every available currency code, sorted, for the list sheet. A private of(code) helper looks up the Currency. It catches IllegalArgumentException for unknown codes, and NullPointerException for null, returning null. Both labels then fall back to the code itself, so a stale or odd stored value still renders.

The alternative is to keep the region model and map country to currency. I'm not doing that, because it can't represent a currency chosen independently of region, and it can't hold a recent-picks list. Alongside this, vu0 becomes a thin layer over the stored currency setting. CurrencyRepository should read from vu0, the settings section should draw the currency picker, and the new sheet filters by code or name. Tests should pin down three things. a("EUR", "en") should give a name, and b("EUR") should give "€". a("XYZ", null) and b(null) should return their input. codes() should be sorted and contain "USD".